When I type a city name quickly in the city picker, the search uses only what was typed when the first keystroke was queued. Typing "R" then "Rott" searches for "R". The search should wait for typing to pause, then use the latest text.

Right now onTextChanged in SearchTextWatcher posts message 0 to the dialog's handler with a 500 ms delay, but only if no message 0 is already pending. Any edit made during that window is dropped. The queued message still carries the first string, so the search runs on stale text. The empty-text branch that clears the adapter is also skipped while a message waits. Clearing the box right after typing therefore leaves old results in the list.

I'll make each edit cancel the pending message with removeMessages(0), then post a new one carrying the current text. That is a standard debounce. I also considered keeping the guard and reading the text when the message fires. But the handler takes its text from the message object, and replacing the message is simpler. The adapter now clears on every empty edit. The class comment needs rewriting. The test should type "R" then "Rott" back to back, idle 500 ms, and check that the list holds exactly one result, Rotterdam.